The reader widget code refers to the same few helper types by inconsistent and misleading names. The object that carries a canvas, sizes and offsets into a draw call is called one thing in one widget variant and something else in another. The type held in `pageController` has a name that suggests animation settings, yet the widget asks it whether a page turn in a given direction is allowed. I want each concept to have one accurate, shared name across every widget variant, with no change in behaviour, so the rendering path is easier to follow and maintain.

Right now this widget imports `PaintContext` and uses it in three ways. It sets the static `PaintContext.repaintEnabled` to true before `repaint()` when the surface changes. It declares `adCallback` and `readerBarCallback` as that type. It also builds new instances around `new Canvas(adImage)` and `new Canvas(readerBar)` with the widget width, the bitmap height and further offsets. The `pageController` field is typed `PageAnimationConfig`. In the touch path I copy it into a local `config` and return early when `config.isAllowed(direction)` is false. That is a permission check on a turn direction, and nothing in these lines configures an animation. The name tells a reader the wrong thing.

The bigger problem is that the same render-parameter concept has different names in different places. A sibling widget builds its context as `DrawContext` with the same kind of canvas, width and height arguments. Another sibling uses `PaintContext` in `drawCachedPage` and in the full-size render. Anyone moving between these widgets has to work out that the two types are interchangeable. I am settling on one name, `RenderParams`, and using it everywhere. `pageController` gets a type name that fits its role. Java has no type aliases, so a thin subclass or wrapper would only keep two names alive and let them drift apart. The cleaner route is to change each declaration, constructor call and import directly.

Because this is meant to be a pure rename, I need to check that the class I standardise on still offers everything the call sites rely on. That means the static `repaintEnabled` field, the public `canvas` field read in `drawCachedPage`, and the nine-argument constructor. It also means `isAllowed` on the controller type. If any of these differ between the old `PaintContext` and `DrawContext`, the rename is no longer mechanical and needs a closer look. In this file the `MenuHelper` import goes and a `SourceListener` import comes in. I should confirm `SourceListener` is actually referenced here and that nothing still uses `MenuHelper`. While in the sibling widget, I also want `PixelFormat` to come from `android.graphics` rather than the project package.

Several behaviours must survive untouched. When the ad bitmap is null or recycled, no canvas is created and `adReady` stays false. The reader-bar bitmap is still positioned at `getHeight()` minus the style metric, the footer height and the bar height. The null check on `config` still lets a turn proceed when no controller is set. Setting the repaint flag to true must still happen before `repaint()` in the surface-change path.

Further files outside this one also reference the old names and need the same treatment, so I will search the whole project for the old type names. Testing is mostly about the build: every widget variant must compile against the unified types. Beyond that, a test should confirm that a recycled ad bitmap leaves `adReady` false. It should check that a disallowed direction from `isAllowed` stops the page turn. It should also check that a surface change leaves `repaintEnabled` set to true.